The Hilt component base classes implement interfaces and override methods with unclear short names (`q8.a_2.a_3`, `a()`, `b()`, `c()`, a raw `Set`). They do not line up with the Hilt library's real entry-point and builder types. I want them to build against Hilt and read clearly.

Right now `HiltApplicationComponentBase` implements four interfaces with opaque names. It declares three abstract overrides named `a()`, `b()` and `c()`, and `c()` returns a raw `Set`. These need to be the actual Hilt contracts:

- the fragment-context-fix entry point
- the retained-component builder entry point
- the service-component builder entry point
- `GeneratedComponent`

So the methods become `retainedComponentBuilder()`, `serviceComponentBuilder()` and `getDisableFragmentGetContextFix()`. I'll type the last one as `Set<Boolean>` rather than a raw set, so callers need no unchecked casts. The return types become Hilt's `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`.

This can't be done to one file alone. Those builder types are what the retained and service component bases' nested builders extend. So the retained, activity, service, view, view-with-fragment and view-model bases all need the same renaming. Their builder setters should return their own builder type covariantly, and `build()` should return the Hilt component interface. Any concrete subclasses that currently implement `a()`, `b()` or `c()` probably need renaming too, which I still need to check. A test should confirm that the application component compiles and that it hands out working retained and service builders.